The push integration is still built against the old `com.zenrodor.core` package and its ZenroDor-prefixed classes. The push library and its vendor modules now live under `com.mixpush` with MixPush-prefixed names. The app's push setup, receiver and registration-id lookup should be moved to the new package and names so that everything compiles and keeps registering and reporting push ids as it does today.

In `HlnPush`, `init` gets the client singleton, sets a `MyPushReceiver` on it and calls `register(app)`. `getRegisterId` asks the same client for the id through a `GetRegisterIdCallback` and reads `getPlatformName()` and `getRegId()` from the platform it is given. All of this comes from `com.zenrodor.core`. The library modules are being renamed to `com.mixpush`, for example the vivo receiver now builds `MixPushMessage` and `MixPushPlatform`, and `MyPushReceiver` now extends `MixPushReceiver`. Once that happens, the old imports here no longer resolve.

The fix is a straight rename, and nothing in the behavior should change. I swap the three imports to `MixPushClient`, `MixPushPlatform` and `GetRegisterIdCallback` from `com.mixpush.core`. I update the two `getInstance()` calls in `init` and the one in `getRegisterId`, and I change the callback parameter type to `MixPushPlatform?`. The null check on the platform stays as it is. A wrapper or type alias would keep the old names around, but it would leave two vocabularies for one library, so I don't want it. I still need to search the rest of the project, including the manifests, ProGuard rules and any reflective class names, for leftover `zenrodor` references. A useful test checks that registration still yields a platform name and a reg id.